The push service reads the first-open date and the player's first and last name from the "Cocos2dxPrefsFile" preferences. Every one of those calls passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the literal. Related ad code is being cleaned up in the same way. The service should state the intended access mode explicitly wherever it opens these preferences. Nothing should change in what is read, the defaults used, or the notification text produced.

Right now PushService opens the "Cocos2dxPrefsFile" preferences several times. In the date calculation it calls getSharedPreferences with mode 0 three times, for firstOpenTime_year, firstOpenTime_mon and firstOpenTime_day, with defaults of 2016, 1 and 1. It does the same in two of the dialog branches, the one where end_dff_day is at least 3 and below 5, and the one where it is at least 7 and below 15. There it reads firstname and lastname with empty-string defaults. The mode is a magic number: 0 happens to equal Context.MODE_PRIVATE, but nothing in the code says so.

I'll replace each literal 0 with Context.MODE_PRIVATE. Because the value is the same, the same file is opened, the same keys are read, and the same fallbacks apply. The name concatenation and the dailog selection thresholds stay untouched. I considered reading the preferences object once into a local and reusing it. That would remove the repeated calls, but it changes the shape of the method more than the goal requires. This pass is only about naming the mode, the same way the companion change swaps `case 10000` and `case 10001` for SHOW_BANNER and REMOVE_BANNER. It also swaps instance-qualified service names for Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE.

PushService extends Service, so getSharedPreferences is inherited from Context. The Context class still needs to be resolvable in this file. I need to check the imports and add android.content.Context if it is missing, or compilation fails. I should also search the file for any other getSharedPreferences call that still passes 0, so that every call names the mode the same way. Other classes that read the same preferences file may have similar literals, and they are probably worth checking later.

Since there is no behavioural change, a test should pin down outputs rather than the mode. With the first-open keys absent, the date math should use the 2016/1/1 defaults. With firstname and lastname stored, the 3–5 day branch should produce dailog1 + name + dailog2, and the 7–15 day branch should produce name + dailog5. With the name keys missing, the message should still be built from empty-string first and last names.